The product detail parsing in ProductDetailParse is hard to read. The local variables that walk down the response (root → datas → goods_info → spellgroup_info) are named things like jsonObject, getAsJsonObject, getAsJsonObject1, datas1 and goods_info1. These names say nothing about which node each one holds, so it is easy to pass the wrong level to a helper or to Gson. I want the nesting to be readable at a glance, with behaviour left exactly as it is now: same null and type checks, same fallback to an empty goods_info, and same parsed bean.

The method parses the raw string and checks that it is an object. It then looks for "datas", then "goods_info" inside that, and keeps a goods_info JsonObject that starts out empty. It passes the datas object to getSpecList and getSpecImage, passes goods_info to getSpecNameValue, maps the whole datas object through Gson into GoodsDetailsInfoBean, and finally parses spellgroup_info separately into GroupBuyBean. The logic is fine. The problem is the names. The datas object is called getAsJsonObject1, which looks like a method name, and that is the object handed to the spec helpers and to gson.fromJson. A reader has to trace back several lines to confirm it is the datas level and not the root or goods_info.

The fix is a pure rename. jsonObject becomes root and its object form becomes rootObject. datas1 becomes datas, with datasObject for its object form. goods_info1 becomes goodsInfoElement. getAsJsonObject3 becomes spellgroupObject. The pattern is a plain name or "Element" for the raw JsonElement and "Object" for the checked JsonObject, which keeps the isJsonObject guard and the cast visibly paired. I also drop the extra getAsJsonObject2 temporary and assign goodsInfoElement.getAsJsonObject() straight to goods_info, because that variable only existed to be copied. I am leaving goods_info and spellgroup_info with their snake_case names. They echo the JSON keys, and goods_info is referenced further down in code I am not touching, so renaming it would widen the change for no real gain.

I considered going further. I could flatten the nesting with early returns, or use a small helper that walks a key path. The early-return option is less attractive because the method's handling of the "no datas" case continues below this section, and I would have to re-check that path. Either option would turn a no-risk rename into a control-flow change. That is worth doing separately, if at all.

For edge cases, every branch has to stay identical. When "datas" is missing or is not an object, nothing inside runs. When "goods_info" is missing or not an object, goods_info stays the empty JsonObject, and the spec helpers still receive datasObject. The comment above says those helpers then return empty lists, which I leave as it is. When spellgroup_info is absent or not an object, setSpellgroupInfo is not called. None of these conditions change with the rename. The new names also must not shadow anything else in the method or class; root, rootObject, datas and datasObject look free, but I will confirm when compiling. All names are locals, so no other file is affected.

A test should feed a full sample response with spec data and spellgroup_info and assert that the resulting bean's spec lists, goods_info fields and spellgroup info match the results from before the rename. A second case should cover a response whose goods_info is missing, to pin down the empty-object fallback.